When the audio device cannot handle the output's sample rate or encoding, the player should fail in a clear way. Today it tries to play anyway, because AudioTrack's error code is taken as a buffer size. A synchronous play should return TTS_PLAYER_ERR_AUDIO_DEVICE, so callers know the device is the problem.

Right now AndroidPlayer passes whatever AudioTrack.getMinBufferSize returns straight into READ_SIZE and allocates mReadBufferData with it. That call returns a negative code such as ERROR_BAD_VALUE when the rate or encoding isn't supported, so a negative size reaches the buffer allocation, and new byte[] throws NegativeArraySizeException on it. The VOX formats get the float encoding, and A-law and u-law go out as 8-bit PCM. None of them is decoded, so the device gets data it can't play. My plan is to check the minimum buffer size and return TTS_PLAYER_ERR_AUDIO_DEVICE when it is below zero. The VOX formats get refused outright. A-law and u-law get expanded to 16-bit PCM with a G.711 expansion during write. I'm not looking for a fallback format, because the device has already said no.

The test in TTSPlayerTest uses ShadowAudioTrack to force ERROR_BAD_VALUE. It switches the player to TTS_PLAYER_PLAY_SYNC so the result comes back from play, and checks for TTS_PLAYER_ERR_AUDIO_DEVICE. Afterwards it restores the real minimum buffer size so later tests still see a working device.